The mention suggestions list in group chats resolves the avatar placeholder style through the old ThemeUtils.resolveAttribute helper. Other screens now resolve theme attributes through the shared AttributeManager. The mentions list should use that same lookup for the avatar placeholder, so that theme resources come from one place and participant and "all" rows stay consistent with the rest of the app.

In MentionsAdapter there are two avatar paths. The participant row builds an ImageRequestBuilder in one chained call, and the "all" row configures the builder in a block. Both pass ThemeUtils.resolveAttribute(2130970126) to setPlaceholderStyle. The "all" row already uses AttributeManager.INSTANCE.getResourceId for its default drawable, so this one adapter mixes two resolution helpers for the same kind of job. In the other files, ThemeUtils calls such as getResourceId, getResourceFromAttr and resolveResource are being replaced by AttributeManager.INSTANCE.getResourceId. That points to ThemeUtils being phased out, and any leftover call would block removing it.

I'll swap only the placeholder-style lookup in both places and keep the same attribute id. Size, shape, fast lane, the contactId of -1 fallback to URI lookup, and the default drawable all stay as they are. I'll also check that AttributeManager is imported here. If ThemeUtils becomes unused in this file, its import should go too. I'm assuming getResourceId returns the same resolved style resource that resolveAttribute returned. That probably holds, since the other files use it as a direct replacement, but I should still confirm it. A test should check that both a participant row and the "all" row end up with the placeholder style resolved from attribute 2130970126 under the current theme.